Several shared helpers and fields have names that do not say what they do. The text-size helper on ToastUtil is called getTextSize although it adjusts a size by an offset. Its string lookup is a generic getString. The toast helpers go by both show and showText. The screen check is called isMobile. On ImageLoader, imageViews actually maps views to URLs, and the name useImageSource is unclear. I want these named for what they do, with behaviour left exactly as it is, so the list adapters and players read correctly.

In this adapter, each new row holder sets its title, time and size text sizes through ToastUtil.getTextSize, with offsets 0, -5 and -5. When a thumbnail is bound, the adapter records the view's URL in imageLoader.imageViews, checks memoryCache, and on a hit sets the bitmap directly if useImageSource is true. On a miss it submits a PhotosLoader to executorService and shows R.drawable.default_pic as a placeholder. None of that logic is wrong. The names are the problem. getTextSize hides that it applies an offset. imageViews is really a view-to-URL tag map. useImageSource actually decides whether the image goes into the ImageView's foreground source or into its background.

I am making this a pure rename across callers and not wrapping the old names in deprecated aliases. Two names for one helper is the confusion I am trying to remove, and every caller lives in this project, so the compiler will point at every missed use. The set is getTextSize to adjustTextSize, getString to getStringResource, show and showText to showToast, isMobile to isSmallScreen, createLoadingDialog to createProgressDialog, and FileUtils.separator to PATH_SEPARATOR. On ImageLoader, imageViews becomes imageTags, useImageSource becomes useImageView, and executorService becomes executor. The comment beside the placeholder branch needs updating so it names the new flag.

The real check is a clean build with nothing still calling the old names. ImageLoader and ToastUtil themselves, plus any callers I have not touched yet, still need a look. For behaviour, the row text sizes should still use the same offsets. Cached bitmaps should land in the same place as before. Uncached images should still show default_pic while loading.